The resource reference class has several small correctness problems. Property-change events for "location" and "containerAuthentication" report the already-updated value as the old value, so listeners cannot see what actually changed. An empty mapped-name element falls through to other parsing branches instead of being treated as a recognised element. The naming context opened to look up a resource is never closed, which leaks context resources on every lookup.

In setLocation the field is assigned first, and then firePropertyChangeEvent is called with this.location as the old value and the raw argument as the new value. So the "old" value is really the new one, and the "new" value can be an empty string even though an empty string is stored as null. I need to capture the previous location before assigning and then fire with the old value and the normalised stored value. setContainerManagedAuthentication has the same mistake: it reads containerAuthentication after overwriting it. Saving the prior boolean before the assignment fixes that. A test should register a listener, set the value twice, and check that the old and new values match. For location, it should also check that setting "" reports null as the new value.

In the parser, the condition joins the name check and the non-empty-content check with &&. An empty mapped-name therefore fails that branch and goes on to the later else-if arms, probably into parseInjectionTarget and whatever follows it, which may reject or misread it. I want the name match alone to claim the element, with the empty check inside it, so an empty mapped-name is just ignored. For the lookup, the InitialContext is created inside the try and never closed. I'll move its declaration outside the try and close it in a finally block when it is non-null. The finally block should swallow any NamingException from close, so the lookup result or the original wrapped error wins and is not hidden by a close failure.